In DownloadManager, pausing and stopping a running task cast the value taken from runningTasks to DownloadWorker, even though the map probably already holds DownloadWorker values. These casts add noise and may raise compiler or IDE warnings. Please remove them, with no change in behaviour.

In pauseTask, when runningTasks contains the task, the code gets its value, casts it to DownloadWorker and calls pause(). The branch that handles a DOWNLOADING task sets the state to Stop, then gets the worker with the same cast before checking for null and calling cancel(). These casts are redundant if runningTasks is declared with DownloadWorker as its value type, which is probably the case. I still need to check the field declaration before I drop them. If the map were raw or typed more loosely, removing the casts would stop the code from compiling.

I am only taking the casts out and leaving the logic as it is. The containsKey-then-get sequence in pauseTask and the null check before cancel() stay unchanged. Rewriting pauseTask as a single get with a null check would be neater, but it goes beyond this cleanup. The behaviour does not change, so a compile check plus the existing pause and stop tests are enough.